The splash screen misbehaves in two ways. On API 21 and below it neither fetches the ad config nor starts the fallback timer, so the app can sit on the splash screen with nothing to move it on. On newer devices, when the config turns ad-free splash off (or has an unknown value), the splash routes right away, but the 2.5-second fallback still fires and opens a second screen. An empty config list is also not handled before the routing reads its first entry. The splash should always route exactly once on every API level.

Right now the startup block only does work inside the `Build.VERSION.SDK_INT > 21` branch. There, once the permission is granted, it calls `fetchAdConfigs()` and schedules a `SplashNavigationTask` on `adTimer` for 2500 ms. Otherwise it asks for storage permissions. On API 21 and below that whole branch is skipped, so neither the fetch nor the timer starts. I want an else branch that does the same two steps. The permission check stays skipped there, as before.

The double navigation comes from where the timer is cancelled. In the fetch's success path, only the "admob", "fb" and "appopen" branches of `setting60` cancel the fallback timer before they hand navigation to the ad listeners. The "off" branch and the unknown-value fallthrough route immediately but leave the task pending. `Timer.cancel` does not undo a task that already ran, and that limit stays. What I can change is that nothing routes while the timer is still live. A response slower than 2.5 s still meets a task that has already fired. That is outside this fix, and I won't claim it is solved.

I could add a cancel call in the "off" branch and in the final else. That is easy to forget the next time someone adds a value. Instead I cancel once, via `getAdTimer(...)` with a null check, right after the loop that fills `adConfigs` and before any branch reads it. Every success response that reaches the routing then owns navigation alone. The existing per-branch cancels in the ad branches stay in place. Cancelling twice is harmless, so I don't need to touch them. I will update the comments on the fallback timer, on the routing block and in the "off" branch so they describe the single cancel point.

The same spot needs a guard for an empty list. `setupVpnServices` and the `setting60` checks read `adConfigs.get(0)`. An empty "data" array with no earlier fill would throw there. The fallback timer is now cancelled first, so nothing would recover. If `adConfigs.isEmpty()`, I start `Main_Page_Activity` with `FLAG_ACTIVITY_NO_ANIMATION`, call `finish()` and return. That keeps the one-navigation rule true even with a degenerate response. Whether the error and failure paths of the fetch also need timer handling probably deserves a separate look. Those paths don't reach this routing, so the timer stays their fallback.

The test should set the loaded config's `setting60` to "off", launch the app, and assert that the expected start screen opens exactly once. It should then wait past the 2500 ms fallback, say 3 seconds, and assert that no further activity is started. That pins the double-start bug, and `assertNull` has to be imported in the test class. An API-21 launch test and an empty-data test would cover the other two paths, if the test setup can fake them.